Toast messages across the app are still shown through `ToastUtils2`, while the project wants one shared helper for this. Every toast call site should use the same helper. Users must see the same messages at the same moments, such as the Google Fit sync error.

In `GoogleFitFragment`, when `syncSteps()` throws, the catch block calls `ToastUtils2.showStringResToast(R.string.mine_online_state_update_error)`. The class imports `ToastUtils2` only for that call. The same pattern repeats in `SyncToGoogleFitActivity`, the `BaseFunFragment` and `BaseFunActivity` `showToast` overloads, the weight screens and view model, and the share callbacks. I want every caller on `MenstrualHandler`. It probably offers the same `showStringResToast(int)` and `showToast(String)` signatures, so each change is a straight swap of import and receiver. Its name is unclear next to its toast role, but callers only depend on those two methods.

I could leave `ToastUtils2` in place as a forwarding alias. That would keep two entry points alive, though, so I move every caller instead. Nothing else here should change. The try/catch around `syncSteps()` stays as it is. The string resource stays the same. The path where permission is missing still does not sync. Other modules that still import `ToastUtils2` need a look so the build holds together. A test should check that an exception from `syncSteps()` still produces the `mine_online_state_update_error` toast and does not crash.